When more than one player on screen is carrying a vehicle, the held-vehicle layer keeps rebuilding the carried vehicle. It can only remember one vehicle at a time, and every player drawn with the layer shares that memory. Each frame the players take turns throwing away each other's cached vehicle. That means constant entity creation and tag loading for something that has not changed. Each carrier should be drawn with their own vehicle, built once and reused while their tag stays the same. Drawing another carrier, or a player carrying nothing, should not disturb it.

The layer keeps four fields on itself: the entity built from the tag, the CachedVehicle wrapping its renderer, the tag it was built from, and the width, which is -1 when nothing is cached. On a frame with a non-empty tag it rebuilds whenever cachedVehicle is null or the tag differs from cachedTag. On an empty tag it nulls cachedVehicle and resets the width. The layer instance is probably shared across every player the renderer draws, so these fields amount to one slot for everyone. The file's own doc comment admits this: a player carrying another vehicle rebuilds it.

That gives two failures. Two carriers with different vehicles in the same frame alternate, and each draw sees the other's tag and rebuilds, so every frame creates fresh entities through the type lookup and reloads the whole tag. A carrier drawn next to an empty-handed player is also hit. The empty-handed player's draw goes into the reset branch and clears the shared slot, so the carrier rebuilds on their next draw even with no second carrier present.

I want the cache to be per player. The simplest shape is to move the four fields into a small holder class and keep a map from AbstractClientPlayer to that holder. I'll use a WeakHashMap so a player who leaves or is unloaded drops out without explicit cleanup. Players are entities compared by their entity id, so weak keys behave as expected. Keying by UUID would also work, but then entries would linger after the player is gone, and I'd need a separate eviction path.

Another option would be to keep the single slot and store the vehicle data on the player, or in the HeldVehicleDataHandler. That spreads client render state into common code, so I'll keep it local to the layer.

In the non-empty branch I'll get or create the holder with computeIfAbsent, then do exactly the old logic against its fields. That covers the rebuild test, the unknown-id case that leaves it empty and retries each frame, the animation shift using width / 2, the held offset, and the renderer call with the holder's vehicle. In the empty branch I'll remove that player's entry rather than just clearing fields. A later pickup then starts from a fresh holder, and an empty-handed player never allocates anything. I need to be careful that the removal only touches the player being drawn, since that is the whole point. The doc comment at the top of the file also needs rewriting, because it currently describes the shared-slot behaviour.

The existing test draws a red and a blue carrier and checks each gets its own colour. That already passes with rebuilding, since each rebuild is correct, just wasteful. The new assertion should pin down that nothing is rebuilt. I'll join an empty-handed player, draw red, blue and the empty-handed one, then draw red again and check it is still red. To detect rebuilding, I'll note the next entity id by creating one throwaway sports car before those draws and taking its id plus one. Then I'll create another after the draws and assert it gets exactly that id. If any of the draws had built a new entity from a tag, the id counter would have advanced past it. The test's top comment can also say each carrier is built once.